The event RSVP test is unreliable. It assumes event 19201 starts with no answer for attendee 1. When another test in the same run has already left an answer, the first tap on "Going" withdraws it instead of setting it, and the sequence goes wrong. The test also checks only the store. It never confirms that the event page itself shows the new answer, so a screen that fails to refresh would still pass. The test should start from a known state whatever earlier tests did, and it should check both the store and the page after every tap.

Right now the event test taps "Going", waits for answer(19201, 1) to become "going", then taps "Going" again and expects null. After that it taps "Maybe" and "Going". Every step assumes the first tap moves from no answer to going. Because the same answer tapped twice takes it back, any answer already in the store at the start shifts the whole sequence. The first tap then clears or changes the answer, and the await times out. The waits also look only at the store. The page's view model could keep showing a stale attendee status and the test would still pass.

I'll add a small helper that taps a button and waits until both the store and the page hold the expected value, with null meaning no answer. To read the page, I'll get EventAboutViewModel from a ViewModelProvider on the activity. I'll take the Resource's data, then the attendee and its status code name, treating a null at any step as no answer. I'm assuming the status code enum names match the store strings such as "going" and "maybe_going". That needs a quick check, and comparing them the same way for both sources keeps the test simple. Before the main sequence, if the store already holds an answer, I tap the matching button ("Going" if it is going, otherwise "Maybe") to take it back, and wait for null. This is only correct if the only other possible leftover is maybe_going, which seems likely for these two buttons. An alternative would be clearing the store directly, but resetting through the UI stays within what the test exercises.

After that the sequence stays as it was: going, taken back, maybe, going. Each step now checks both sides. The rest of the test, from the "Who is going" tap onward, stays unchanged. What the test pins down is that each tap updates the store and the visible event state together, whatever the starting state.